The utility toast helper `showToast` is being replaced project-wide by `showAppToast`. The goal-value handler in the habit creation sheet still calls the old helper for its zero-goal tip. It should move to the new helper so it keeps compiling and shows toasts consistently with the rest of the app.

Today `GoalValueHandler` imports `com.alravik.flowmark.util.showToast` and calls it with `R.string.goal_zero_tip` when the parsed float value is exactly 0 and `isAllowNegative` is false. That tip is informational only. The button text is still set only when `isValid` holds. Other callers across the component and setting packages, including the tag callbacks, the WebDav connect task and the purchase-restore helper, are moving to `showAppToast`. Leaving this file on the old name would probably break the build once the old helper goes away, or leave two toast paths in use.

The fix is a straight import-and-call swap. It keeps the same string resource and the same condition, so the zero-goal behaviour does not change. I still need to check that `showAppToast` takes a string resource id the way the old call did. A test should pin down that entering zero with negatives disallowed still shows the tip and leaves the button text alone unless the value is valid.